The residual-operations report that the converter generates links every bucket to section 9 of a planning document. The reason labels say things like "→ §9.A" and "T2 residual", and the intro line points readers to that plan. These references tie a generated, user-facing report to internal planning notes that readers may not have and that can drift out of date. The report and its reason labels should describe each bucket on its own terms, without section numbers or plan links. The counts and examples should not change.

Right now each `SkipReason` constant in `OperationInliner` carries a display label, and `residualMarkdown` prints that label in the first column of the table. Several labels add plan cross-references: "(→ §9.A)" through "(→ §9.E)", "T2 residual", and "OUT —". The header paragraph also names the plan file with a relative link and "§9". That makes the generated markdown depend on a planning document's structure. If the plan gets renumbered or deleted, the report quietly becomes wrong.

I'll strip the references from the labels themselves and leave the enum shape and the rendering loop alone. I could filter them out during rendering, but that keeps the noise in the source and makes the strings look like data that gets parsed, which they aren't. Where a parenthetical still tells the reader something, I keep it. DEFINE_DEPENDENT keeps "(stays $-ref)" and CROSS_DATASET_WILDCARD keeps "(manual fix)". The rest collapse to the bare kebab-case name. The intro becomes one sentence that ends with the blank line the next section expects. The total line and the table header stay as they are.

The label is what the table shows, so the test assertion that expects "| multi-use (→ §9.E) | 1 | R5 |" has to become "| multi-use | 1 | R5 |". The "host-rule-not-native (legacy fallback)" assertion stays valid because I don't touch that label. A committed copy of the generated report may also exist. If so, it probably needs regenerating, since the file says it must not be edited by hand.